Comments on an ordered item are filed against the wrong goods: the comment screen receives the order's id where the goods id belongs. The second "type" choice on that screen may also not be recorded. Comments should be stored with the real goods id and the chosen grade. Separately, the merchant edit request, which carries ID-card pictures, should go over HTTPS.

The comment click listeners (CommentClickListener, GoodsCommentClickListener and the one in MyOrderAdapter4) put the first detail line's order_id into the "goodsid" extra. The comment screen therefore posts the order id as goods_id, and the stored comment points at no goods. I will read goods_id from that detail line instead. The lookup still happens at click time, so it still needs a valid position and a non-empty detail list. For the grade, the comment screen probably drops the second type box (cb_two_2) or maps it to the wrong value, so I will check how it builds "grade" before I trust it.

In the merchants test I will extend the comment job. It will tick cb_two_2 after the score box, and besides content and score it will assert that the stored comment's grade is "2" and its goods_id equals the goods the order was for. That proves the id travels correctly from the listener through the screen to the backend. For the merchant edit I will assert that the backend saw "merchant/editmerchant" over https. The other suites make the same scheme checks for login, order lists and point goods.